The stored statistics log batch can be lost or mishandled. When the saved text no longer parses, the next event is probably not recorded properly at all. When a new batch replaces an older one while uploads are still retrying, a late success answer for the old batch can wipe the newer batch and stop its retries, and an older retry task can cancel the wrong timer. Each event should end up in a stored batch, and only a confirmed upload should clear it.

Today mergeLogData clears unparseable stored text and then sets result to null. The code after it probably either throws or drops the incoming event. Starting a fresh, empty JSONObject instead keeps the event. A test can store "x" under logData in statistics_log_base, merge an open_game event with uid "5", and expect it as the first entry of data's open_game array. The upload path has two races. The retry TimerTask cancels the static timer once retryCount reaches zero. If a newer upload has replaced that field, the old task cancels the new timer. If a success answer has set it to null, nothing is cancelled. So the task should cancel the timer it actually runs on, which is probably the uploadTimer reference.

The second race is in the postLog callback. A code of "1" cancels timer and clears the stored data, whichever batch was actually sent. I mean to capture the posted JSON as a string before the request. On success, clearing and cancelling happen only if loadLogData still returns that same string. I do this under a lock on ServerLogManager.class, so the check and the clear are not split by another writer. That lock only helps if the code that saves batches takes the same lock, which I still need to check. A test should show that an answer for an older batch leaves the newer stored batch and its timer alone.